Copying the triggers of one state-machine transition onto another should give the target its own trigger, of the same kind and with the same name and details as the source's first trigger. Today the source transition appears to lose its trigger when copied, which corrupts the model being copied from.

Today the copy code takes the first event from the source's triggers and passes it straight to this.setTrigger. The target then ends up with the source's own MdaEvent object. That event is probably re-attached rather than duplicated, so the source transition is left without its trigger. Only the first trigger is ever used, and an empty or null array leaves the target's triggers alone. I keep both of those rules.

Instead of handing over the source's event, I create a fresh one with createEventTrigger, using the source's name and getElementKind() and passing linkOptions through. I then call the matching copy method for call, change, signal or time events, so details such as the operation or the when string come across. The casts on the source should hold, because the new event is built from the source's own kind. Any other kind of event gets only its name.

The test should check that the copied triggers still carry the name, the call event's operation and the time event's when string. It should also check that the source "open" transition still has exactly one trigger afterwards.